Panels and popups drawn over the whole window ignore the status and navigation bars, so their content can sit underneath system bars, particularly in edge-to-edge layouts. They should keep clear of the same system bar areas that regular screens already avoid, on every screen.

Today BaseFragment receives window insets in onApplyWindowInsets and passes them straight to applyInsets, which pads that screen's own view. Nothing keeps the values afterwards. A panel that is attached over the window, outside any fragment's view hierarchy, probably never gets an insets dispatch of its own, so it has no way to tell how much space the system bars take. The simplest fix is to record the latest system window insets into a shared static Rect, navHostInsets, each time any screen gets them, and let the panels read from it. Wiring a separate insets listener onto every panel would mean repeating the dispatch logic that fragments already run.

The Rect is overwritten in place and stays at zero until the first dispatch arrives, so a panel opened before that point gets no offset at all. Rotation or a change in system bars updates the Rect only when a fragment sees new insets. The panel code in the other files still has to read this value and apply it as padding or margins. A test should check that after a dispatch the Rect matches getSystemWindowInsetLeft, Top, Right and Bottom.